When the user detail JSON given to SimpleAuthenticationProtoUtils.setSimpleAuthentication leaves out sex, it throws NumberFormatException. Malformed JSON only prints a stack trace and the method carries on. A missing sex should leave the user's sex null, and malformed input should fail clearly.

Right now setSimpleAuthentication merges the JSON into a proto builder and reads builder.getUser(). It then calls Byte.valueOf on the sex string. A proto string field that is not set returns the empty string, so a payload like {"user": {"username": "bob"}} throws NumberFormatException before the rest of the user gets built. Parse errors are a separate problem. JsonFormat.ParseException is caught and printed, and then processing goes on with whatever the builder partly holds.

My fix is to treat an empty sex as null and keep Byte.valueOf for non-empty values, so an out-of-range value still throws. I choose this over defaulting sex to 0, because null says "unknown" and 0 would claim a real value. For ParseException I want to rethrow it wrapped in IllegalArgumentException, so callers see the failure and the authentication stays as it was. In CoreTest I add a case that passes only a username: the username should be "bob" and getSex() should be null.